The signed-in check is called under many different names across the app (requestAccess, isAccessible, isAllowed, runIfAllowed, requireAccess, withAccess, verify and others). Readers cannot tell whether these names behave differently. One consistent way to ask "is a user signed in here" and "run this only for a signed-in user" is wanted, so each call site's behaviour is obvious and the same.

In the leaderboard adapter, the constructor hands a ReloadTask to AccessChecker.requestAccess, and that task fills currentUser. onBindViewHolder then calls isAccessible before comparing each row's id with currentUser to highlight the signed-in user. Elsewhere the same two ideas go through isAllowed, runIfAllowed, requireAccess, withAccess, check and verify. These are probably synonyms that drifted apart over time, and their names hide what a guest actually gets.

I am settling on four names. hasAccess is true only when the UserService for the level returns a current user. The one-task checkAccess runs the task for a signed-in user and otherwise shows the login prompt, but only when the context is an Activity that is not finishing. The adapter's constructor moves to the one-task form and its bind check to hasAccess, which keeps currentUser filled before any row is highlighted. I am not keeping the old names as aliases, since that would let the drift return. Every caller still has to move over. I also want to check whether any caller relied on a guest getting no prompt; those should use runIfSignedIn or the two-task form instead. Tests should pin down these cases: a signed-in user runs the task, a guest does not run it, and the prompt appears only for a live Activity.